The work-task edit screen has three problems. It keeps a static reference to itself after it is destroyed, so a closed screen stays in memory. When two attached photos share a file name (for example from different folders), their compressed copies overwrite each other in the temp directory, so one image is lost or duplicated on upload. A compression error crashes the app instead of telling the user.

The static `instance` field is set in initView and never reset, so after the activity finishes it still holds the dead Activity and everything it references. I will clear it in onDestroy, but only when it still equals `this`. A newer instance may already have been created and assigned before the old one's onDestroy runs, and clearing it blindly would null out the live screen. The field comment needs to describe this new lifecycle.

In the upload loop, each path is cut to the text after the last '/', and the compressed copy is written as createTempDir() plus that name. Two source images with the same base name therefore map to the same target file, and the second compression overwrites the first. Prefixing the loop index `i` makes each target unique within one submission while keeping the original name readable. A hash or UUID would also work but adds nothing here. PictureUtil.compressImage can probably throw a RuntimeException for unreadable or corrupt files, which currently propagates and crashes the app. I will catch it, show a short toast, and return, leaving in imgFilePress any files already added for earlier images. A test should cover two same-named paths producing two distinct compressed files, a failing compression that shows the toast without crashing, and `instance` being null after destroy unless a newer activity has replaced it.